CompressedContent exposes public setter and getter methods for the compression algorithm, and other classes carry similar unused constructors, accessors and constants. This is a cleanup to trim that public surface down to what callers actually use, so there is less to maintain and nothing that invites misuse.

Right now CompressedContent has setCompressionAlgorithm, which forwards the AlgorithmID to the wrapped compressed object and clears dataSource, and getCompressionAlgorithm, which reads it back. These two methods are the only reason the file imports iaik.asn1.structures.AlgorithmID. The same pruning is going on across the codebase: PKMACValue loses its no-arg and value constructors and its accessors, AlgorithmConstraintSet loses its tag constants and getAlgorithmConstraints, and DSAPublicKey loses its building constructor. So the plan is to delete the two methods and the import, not to deprecate them, since there is no point keeping a setter that nothing calls.

Before I do that, I need to search the whole project, including tests and samples, for callers of either method, because any leftover use will stop compiling. The constructor path that derives contentType from the DataSource still needs to behave as before. A test should confirm that building and parsing compressed content still round-trips and that the project builds with no unused-import warning.